When a serialized DownloadNonceRequest arrives without its required assetId, the failure path goes through an unclear helper, fj.a1_2.j, instead of the serialization library's standard missing-field error. Use the standard path here and in the other request and response classes, so such errors read the same and can be traced.

The deserialization constructor of DownloadNonceRequest checks whether bit 0 of seen0 is set. If it is not, assetId was absent, and the constructor calls fj.a1_2.j with the descriptor, seen0 and the mask 1, then throws null. The name a1_2.j says nothing about what it does, and it is referenced fully qualified with no import. I'll replace it with PluginExceptionsKt.throwMissingFieldException(seen0, 1, descriptor) and add the import. That takes the same three values, with the descriptor moved to the last position. I'm not keeping the local helper behind a better name, because the library function is the conventional target for this check, and calling it directly removes the indirection.

The trailing throw null stays, since the compiler cannot see that the call never returns. The same swap applies to the other serializable classes, including the masks of 3 and 39. Any leftover references to a1_2 still need a look. A test should confirm that decoding a payload missing assetId raises the library's missing-field exception naming that field, and that a complete payload still decodes.